EditRfiProcessor.Factory can only be built by hand: whoever needs it has to pass every repository and dependency in. We want the DI graph to be able to build this factory, like the other Mobius, processor and mapper factories in the app, so consumers can just have it injected.

Today EditRfiProcessor.Factory has a plain primary constructor that takes rfiUserMeRepository, rfiRepository, currentUserRepository and the remaining dependencies. The graph has no constructor it can use, so somewhere a hand-written provider or call site must build the factory. Each create call still makes a new processor from these same dependencies. The simplest fix is to annotate the constructor with @Inject and import javax.inject.Inject. A separate @Provides method would only repeat the constructor. This matches how the sibling factories are being handled.

Every constructor parameter must now be bindable. That includes any qualified types, which I still need to check in the rest of the parameter list. Any existing manual provider for this factory probably has to go, or it will clash with the constructor binding. There is no runtime behaviour to test. The real check is that the graph compiles and that injecting EditRfiProcessor.Factory yields a factory whose create still works.